ProductionEditActivity no longer builds against the current job table and product image models: their members have been renamed, and this activity still uses the old names. It should compile again and behave exactly as before. That means the job-name map, the job picker dialog and the cover image entry must all keep working. This matters so the production editing screen can ship with the rest of the app.

Right now the activity calls `mTable_marriage_job.getAllJobs()` in two places. `initAllJobs` uses it to fill `jobsMap`, where a duplicate id keeps the last name read. The job selection dialog uses it to build the list handed to `EidtUserJobAdapter`. When it marks the cover, it copies `uuId` and `localImagePath` from the product item into a new `ProductImage`, along with the cover text and view, and sets `imageSize` from the p220 dimension. The table now offers `getJobTypes()`, and other screens are converging on that one name; `TeamMessageActivity` was even on a third name, `getJobs()`. The image model fields are now `uuid`, `localPath` and `size`.

I could add deprecated aliases in the data classes so this file stays untouched. That would keep two names alive for the same thing, when the aim is one consistent vocabulary, so I'm renaming the call sites instead. I need to confirm that `getJobTypes()` still returns an `ArrayList<JobType>`, because the dialog stores it in one, and that the order is unchanged so the duplicate-id rule holds. `GetPicturesActivity` still reads `item.localImagePath` from its product items, so whether the item type here really has `uuid`/`localPath` needs a look. A test should check that the job map and dialog list match the table, and that the cover image carries the item's id, its path and the p220 size.